The My Tickets and My Selling screens misbehave in ways users notice. The search button shows or hides the search box at random, so a tap may do nothing useful. Rotating the device while viewing an event's tickets, a ticket's detail, the resale screen or an event's listings loses the screen or crashes. Leaving either screen before its list arrives can crash or leave stale rows behind. After a successful action, the list reloads from the wrong source. When a request fails, users see an empty list instead of "NO RECORD FOUND". Each of these should behave predictably.

Today the search button in the three fragments sets `k` from `rgenerator.nextInt(...)`. It then uses `k` to pick a tag from `favImageIds` and show or hide `searchll`. Whether a tap opens the box is a coin flip. The test helper `search` copes by tapping up to 60 times until the box happens to be visible. That hides the bug and makes the tests depend on luck. The fix is to derive `k` from the box's current visibility: 0 while it shows, else 1. Each tap then flips the box. I could keep the loop in the test and only fix the app, but then nothing would prove the toggle is deterministic. I'll rewrite `search` to tap exactly nine times and assert after each tap that odd taps leave the box VISIBLE and even taps leave it GONE. Nine is odd, so it ends open and typing works as before.

Re-creation is the bigger gap. `MySellingFargment2` only has a constructor taking the event id, so the framework cannot rebuild it after rotation. Even if it could, `meventid` would be null. It needs an empty constructor, and the one-argument constructor should also store the id in the arguments bundle. `onCreateView` should then read it back from `getArguments()` when the field is null. The fragments for an event's tickets, a ticket's detail and resale probably have the same single-argument shape and need the same treatment. I still need to check each one. To test this, `open` must keep the `ActivityController` rather than calling `get()` on a throwaway build. I'll hold it in a static field and add a `recreate()` helper that `MySellingTest` can import too.

The re-creation test walks bob's path. It opens Rock Arena Live, sees his ticket row, recreates and taps the row, then recreates on the detail and waits for "Ticket code" and "65.00 USD". Next it pops back, opens resale and recreates once more. It checks that the price field still reads "65.00" and that the payout text is "You will get $55.58 in your payout, after sale of this ticket.". I'll set the default locale to Germany for that test so the payout is checked under a comma decimal separator. Robolectric resets the locale afterwards.

Leaving a screen early is a race. `MyTicketsFragment`'s `LoadDataTask.onPostExecute` runs after the fragment may already be detached, so `getActivity()` is null. It should return straight after cancelling the progress bar. It should also clear `curruntTicketsList` and `passtTicketsList` before refilling, so a reload never appends. In `MySellingFargment` the lists are cleared on the worker thread in `doInBackground`. I'd rather not touch UI-backed lists there. The clearing probably belongs in `onPostExecute` too, and that needs a look. The test holds `Store.class` so the backend cannot answer. Inside that block, for screen 2 and then for screen 4, it switches to the screen, idles the main looper, goes back to screen 1 and idles again. After releasing the lock it waits for the browse-events adapter.

Two smaller faults sit in the same code. After a successful action, both fragments reload from `getMySellingTicket`. My Tickets should use `getMyEventTicket`, and My Selling should use `getMySellingTicketEvent`, matching their first loads. A failed request gives an empty response. Parsing it throws, but `allSelling` keeps its empty list, so the user sees nothing. Setting `allSelling` to null in the catch routes it to the "NO RECORD FOUND" toast. While I'm there, the log call `e.getMessage().toString()` would itself throw on a null message, so it should build the string without dereferencing.

Tests should pin the alternating toggle, each screen surviving `recreate()`, an early leave ending on the event list without a crash, and the toast when `Utility.URL` points at a port where nothing answers. The URL must be restored in a finally block.